The anonymous callback overrides in the square detail screen use generic parameter names like `obj`. This makes the success handlers harder to read. Across the square, publish and search screens, similar callbacks use `o`, `i`, `arg0` or `arg1`. The parameters should have descriptive names so the code reads clearly. No behaviour should change.

In this activity, two `HttpRequest2.SuccessCallback` implementations take their result as `Object obj`. One is the collect handler, which casts to `CollectResult` and stores `cid` into `collectId`. The other is the comment loader, which casts to `SquareComment`. The name says nothing about what the value is. The sibling screens have the same problem with `o`, `i`, `arg0`, `arg1` and `arg2`. I am renaming the success parameter to `data` in both places and updating the null check and the cast that use it.

This is a pure rename inside each anonymous class. The null checks, the casts, the assignment to `collectId` and `collected`, and the first-page clearing logic all stay as they are. The only risk is a name clash. The comment handler already reads `commentList.data`, but that is a field access on a local, so it does not conflict with the `data` parameter. There is nothing new to test. The existing collect and comment-loading behaviour should simply keep working.